When push registration throws an unexpected exception, the exception is only logged. The caller's callback is never invoked and no error data is set. The script side waits forever. It should get a failure result carrying an unknown-error code and message, so it can react.

Right now the catch block in this registration path of MPushNotification only calls LogUtil.log and returns. The normal path presumably fills returnData and calls callbackIF.sendResult. That is probably why a thrown exception leaves the callback unanswered and returnData unset or stale. The fix belongs inside the catch itself. I build a JSONObject holding an "error" object with PushRegErr.UNKNOWN_ERROR's code and message, assign it to returnData, and then call sendResult(false, callbackId). I reuse the existing PushRegErr enum rather than inventing a new code, so callers can parse this failure the same way as other registration errors.

Building the JSON can throw JSONException. I catch and log that separately so the callback still fires. callbackIF or callbackId may be null, so I guard both before calling sendResult. A test should force an exception in this path and check that sendResult is called once with false, and that returnData holds the UNKNOWN_ERROR code and message.